Two problems show up around match and statistics screens. First, the general statistics and scorers statistics screens misbehave when they are closed while their download is still running. Their loading dialog can outlive the screen, the download keeps going, and the screen may stay registered for connectivity changes. Second, the match detail summary does not survive being rebuilt by the system, for example on rotation. Its competition and teams come back empty or it fails. Both screens should close cleanly, and the summary should show the same match after a rebuild.

The summary fragment for match detail, DetallePartidoResumenFragment, gets its activity and Partido only through plain fields that the static factory sets. When the system recreates the fragment it builds it from the class name and arguments alone. Those fields are then null, so onCreateView has nothing to show. My fix is to also put the Partido into the arguments bundle under KEY_CONTENT in the factory. When the activity field is missing in onCreateView, I recover the activity from getActivity() and the match from the arguments. The other way would be to rely on the activity re-adding the fragment, but the system restores fragments on its own, so the arguments are the dependable route.

For EstadisticasGeneralActivity and EstadisticasGoleoActivity, onDestroy only removes the activity from the open-activities list. The AsyncTask's ProgressDialog is non-cancelable and is dismissed only in onPostExecute. So a screen destroyed mid-download leaves a dialog bound to a dead window, and the task then works against a dead activity. I keep the last task in a field, set in onPreExecute. In onDestroy I dismiss its dialog and cancel it without interrupting. I also clear CalnoNiaConfig's connectivityListener, but only if it still points at this activity, so I don't clobber a newer screen's registration. A task that has not reached onPreExecute leaves the field null, and the null checks cover that.

In MatchesTest I add both statistics activities to the existing test that sets up, queues a load and destroys each screen. I assert that their estadisticas_general_list ends with no adapter, like the other screens. I also recreate a set-up MXMDetallePartidoActivity and check that mxm_resumen_competicion still reads "LIGA MX". That pins down the state restore.